Tapping a notice in the message list fetches the notice, but the "通知详情" screen that opens is blank because no content ever reaches it. Users should see the notice's text on that detail screen, or the notices are useless.

Right now the click handler in MessageListActivity calls messageListPresenter.getNotice with the message id, and in getSucc it only checks that the response is non-null. It then opens BaseGoto.toWebView with an empty string as the URL, so the web view has nothing to load. Part of the cause is that NoticeBean declares no fields, so the notice text cannot be read even though the request succeeds. I'll give NoticeBean a content field with a getter, which also means the response parsing probably has to map it.

The notice is text, not a URL. Rather than add a new detail screen, I'll reuse toWebView and pass a data:text/html;charset=utf-8 URI, with the content escaped through Uri.encode so that characters like '#', '%' and non-ASCII text survive. The guard becomes data != null and data.data != null. A null getContent() still needs a look, since Uri.encode(null) probably returns null and would append the literal "null". A test should check that tapping a notice opens the web view showing the encoded content, and that nothing opens when the payload is null.